The email statement registration screen shows whatever result the server sends back without checking that the reply is intact. The reply carries its own checksum, but the screen never compares it with the one it works out locally, so a damaged or altered reply can still be shown as a success. Replies whose checksum does not match should be rejected with the app's usual error message. Each attempt should also start clean, so a value left over from an earlier try is never reported.

Inside the worker thread, the code builds the STATEMENTBYEMAILACTIVATION request, posts it, and unescapes &LT;, &GT; and &AMP; in the reply. It then computes sha512Safe over the VSTLRESPONSE block and throws the value away, and goes straight on to read RESULTCODE and RESULTDESC. At the start of each run only resultmsg is reset. `result` and `response` keep whatever the previous attempt left in them, so a run that fails early could still report the old outcome.

I keep the locally computed checksum and compare it, with equalsIgnoreCase, against the VSTLCHECKSUM tag value taken from the unescaped text. The case-insensitive compare fits the reply probably having been uppercased. If response.indexOf("VSTLCHECKSUM") is <= 0, I compare against "0", which a SHA-512 hex string never equals, so a reply with no checksum is rejected too. On a mismatch I set resultmsg to R.string.errMsg4, send message 0 to the handler and return before RESULTCODE is read. `result` then stays false. The other screens that repeat this pattern get the same comparison and the same "0" fallback, so all of them behave alike. I keep the logic inline, as they do, rather than adding a shared helper. I also reset `result` to false and `response` to null at the top of the try block.

Tests should cover four cases. A reply with a matching checksum goes on to the RESULTCODE branch as before. A reply with a wrong checksum shows errMsg4 and leaves result false. A reply with no VSTLCHECKSUM tag is rejected the same way. A second attempt after a successful one does not carry the earlier result forward.